The Javadoc on requestPermissions and requestPermission in PermissionActivity describes its guard in terms of Dexter.a(). That name says nothing about what is being checked, so readers cannot tell when a request is skipped. The comments should name the check clearly.

Both methods carry a comment about a guard. requestPermissions says the request goes out only while Dexter.a() is false, and otherwise the call just overwrites explicitRequest. requestPermission says it uses the same guard and is skipped while Dexter.a() is true. The name a() is unclear. A reader has to go look it up to learn that the condition means a permission request is already in progress. I want the comments to refer to Dexter.isRequestOngoing(), so the meaning can be read straight from the Javadoc. I still need to confirm that Dexter exposes a method by that name and that it is the same check the method bodies rely on. Otherwise the comments would point at something that does not exist.

This is a comment-only change. The two methods behave exactly as before, including the early assignment of explicitRequest in requestPermission. Nothing else in the project needs to change, and no behaviour needs a new test. Still, if a test of the skip-while-ongoing guard already exists, it is worth checking that it matches the condition as the comments now describe it.